The advertisement banner on the live screen misbehaves in two ways. When the fair data loads again while the banner is already rotating, a second rotation starts next to the first, so the banner switches faster and faster with each reload. And after the fragment's view is destroyed and then created again, for example when the user comes back to the tab, the banner never rotates again. It should always rotate through the advertisements at a single steady pace, for as long as the view exists.

Today updateBannerImage creates a fresh local Handler each time it runs with advertisements present and detachHandlerNextImage unset. Each handler's handleMessage increments bannerIndex and calls updateBannerImage again, which probably schedules the next delayed message. Any outside call, such as a later data load, starts a new chain, and the old chain keeps going because nothing holds a reference to it. That is why rotations pile up. Separately, onDestroyView sets detachHandlerNextImage to true and nothing ever clears it, so a view created again in onCreateView calls updateBannerImage and the banner is hidden for good.

My fix is to keep the handler in a field, handlerNextImage. At the top of updateBannerImage I call removeCallbacksAndMessages(null) on the existing handler if there is one, and only then create and schedule a new one. Every call, whether from a callback or from outside, then drops the pending follow-up first, so at most one chain exists. In onCreateView I reset detachHandlerNextImage to false before calling updateBannerImage. I keep the flag approach in onDestroyView and only update its comment. Cancelling the handler there would also work, but the flag already hides the banner on the next callback, and the cancel at the top of updateBannerImage covers any overlap with the new view.

Edge cases: when advertisements are empty or the flag is set, pending messages are still removed, which is harmless. A test should check that several data loads leave only one message scheduled, and that rotation resumes after onDestroyView followed by onCreateView.